The send-to contact selector adapter refers to the selector screen's view contract by a dollar-sign name, SendToSelectorContract$View, in its import and its view type check. That name is not a proper nested type that Java source can use. The adapter should refer to the selector view as a normal nested contract type, so it compiles and its row-toggle logic keeps working.

In the adapter, the row-click path gets the presenter's BaseView and checks it with instanceof against SendToSelectorContract$View. If the check passes it casts to that type; otherwise selectorView is null. The comment there says that without a selector view or a fragment, no access is requested and the row does not toggle. The problem is the dollar-sign name. As Java source, it points at a top-level type named SendToSelectorContract$View, not at a View nested inside SendToSelectorContract. The contract is meant to be an outer interface holding a nested View, with methods such as getFragment, getMaxCount and getSelectorListener, and SendToFragment implements it. Under that layout the adapter's references will not resolve.

The fix is to import the outer SendToSelectorContract and write SendToSelectorContract.View in the declaration, the instanceof check and the cast. The null fallback stays the same. I prefer this to adding a real top-level interface under the dollar name, because that would put a second, unrelated type next to the one SendToFragment implements. With two types, the check would fail for the real screen and the row would silently stop toggling. The adapter needs a look for any other spots that use the old name, and so do the other contracts written the same way, such as PreviewContract.View. A test should confirm that when the presenter's view is a SendToFragment-like implementation, selectorView is not null. It should also confirm that any other BaseView still gives null, so the row does not toggle.